In the result screen's setup, the two layout-parameter objects for the dynamically added views are named `fl` and `fl2`. Those names don't say which view each one configures, so the setup code is harder to read and easier to get wrong when edited. They should be renamed to describe what they belong to, with no change in behaviour.

In `DekaronResultUI`, the setup code reads `mTimeCountSet_MS` from the intent, defaulting to 5000 ms. It then builds a `FrameLayout.LayoutParams` with WRAP_CONTENT width and height and gives it to `mProgressBarView`. Further down it builds a second, identical params object for `mInfoView`. Both views are then added to `resultlayout`. The objects are called `fl` and `fl2`. Those names only hint at the type and give no clue which view each is for. Between creating `fl` and using it there are several unrelated calls, such as setting `sharename` and configuring the progress bar, so a reader has to track the object by position. I'm renaming them to `progressBarParams` and `infoViewParams` to match their targets.

I considered sharing one params object between the two views, since both use identical WRAP_CONTENT values. Android views keep the params object they are given, though, and two views sharing one makes later per-view changes risky. Keeping two named objects is clearer and keeps the behaviour exactly as it is. The variables are local, so nothing outside this method needs to change; compiling confirms that every reference is updated. There is no behaviour to test beyond the screen still laying out the progress bar and info view as before.